When an intermediate file is imported, the diagram of the referenced subsystem only shows an alias arrow for the first relation involving a given producer. An example is a converted plan where one task has two resources. For the second resource the task's box is already in the diagram, so no arrow is drawn and that assignment is missing from the resources' diagram. Every relation should appear as an arrow, whether the producer's box had to be created or was already there.

Right now, once refBox is found, the code checks whether producerBox is null. If it is, it creates a new Box for the producer and then either keeps it or sets it back to null. The createArrowAlias call sits inside that null branch. So an arrow is only drawn when the producer's box is new in d2. If the box already exists from an earlier interaction, the block is skipped entirely, and the existing comment even describes this as intended. That explains the two-resource case: the first assignment creates the task box and draws its arrow, and the second finds the box and draws nothing.

The fix is to close the creation block after the box is set up and move the arrow block after it, still guarded by producerBox != null. That guard covers both the reused box and the branch where the new box is discarded. The direction logic stays as it is: producer to refBox when isProcessor, otherwise the reverse, and the color is applied when set. I'll rewrite the comment to match. I'd rather move the block than duplicate the arrow code into an else branch. Something still to check is whether a relation could run through here twice and produce duplicate arrows. The test should import a plan with one task and two resources, then assert that the resources' own diagram has an arrow at both Engineer and Welder.